Every class that implements CallbackHandler names its two callback methods differently: onResult/onError, onData/onError, onLoaded, onResponse/onErrorResponse, onEntry/onMessage and others. This makes handlers hard to read and keep consistent. All implementations should use one success method name and one failure method name that match the interface.

CallbackHandler has two methods. One takes a tag, a result string and a HashMap of parameters. The other takes a tag and an error string. Each implementing class has picked its own names for them. In ScheduleResponseCallback they are onResult and onError. The onResult body fills the activity's data map from the JSON result and updates its status, and onError is empty. The interface's methods will be named onSuccess and onFailure. I rename the override in each class to match and leave the signatures and bodies alone. That way the @Override annotations actually line up with the interface.

The other CallbackHandler implementations need the same rename, and so does the interface declaration. I still need to check that anything calling these callbacks, probably the request wrapper, now calls onSuccess and onFailure. A compile check is the main test. Beyond that, I want one test showing a successful response reaches ScheduleResponseCallback's data-map update through onSuccess.